The "kotlinx.datetime.MonthBased" serial descriptor in SerializerFactory is built on a different descriptor class than the one the rest of the project's plugin-style serializers now use. It should be built the same way, so all hand-built class descriptors behave and compare consistently.

Right now case 12 of SerializerFactory's switch fills a builder with the "months" element. It then returns a ClassDescriptorImpl named "kotlinx.datetime.MonthBased", of StructureKind.CLASS, whose element count comes from builder.elementNames.size(). Its type parameters come from ArrayUtils.toList(typeParameters). The sibling "kotlinx.datetime.TimeBased" descriptor in ResourceProvider3 is moving to PluginSerialDescriptorImpl. If MonthBased stays on the old class, the two datetime units would be described by different implementations, which is probably inconsistent for equality and hashing across descriptors.

I keep every constructor argument the same and swap only the class, so the name, kind, count and builder behave as before. The count is still read after "months" is added, so it is 1. Any element added after the constructor would still go uncounted. I still need to check whether other ClassDescriptorImpl uses remain and whether that class can then go. A test should pin the serial name, the CLASS kind, the single "months" element, the empty type parameters, and the new implementation class.